PrintingEngineManager has accumulated small bits of noise that make it harder to read and that trigger compiler and IDE warnings. There are casts that the declared types already make unnecessary, a temporary variable that only copies a parameter, and a local that exists just to be returned on the next line. I want this cleaned up as part of a wider tidy-up across the codebase, with behaviour left exactly as it is: round-robin report server selection, SQL retrieval, print configuration lookup, and queued job counting.

In the round-robin loop, the element from clust.getAllReportServers().get(roundRobin) is cast to ReportServer. In the print-queue code, the result of printServiceToWaitFor.getAttribute(QueuedJobCount.class) is cast to QueuedJobCount. The generic getAttribute already returns the attribute type asked for. Assuming getAllReportServers is declared to return a list typed as ReportServer, probably the case given the same treatment elsewhere, both casts are redundant and can go. If that list turned out to be raw, removing the cast would not compile, so the build will tell me.

The configuration lookup copies dialogName into dlgName and only uses the copy in the equalsIgnoreCase comparison. I will compare against dialogName directly. Nothing reassigns the copy before its one use, so the result is the same. The SQL method stores proxyReportServer.getSQL(request) in a local only to return it. Returning the call directly keeps it inside the same try block. A NullPointerException still becomes PathIncorrectException, and other exceptions still go to the general catch.

I am deliberately leaving the raw List al and the explicit FormPrintConfiguration cast on it.next() alone. Generifying ws.getFormPrintConfigurations() reaches beyond this file and deserves its own change. No logic changes, so I don't need a new test. A clean compile plus the existing tests for server selection and configuration lookup should be enough to confirm nothing has shifted. The same kind of cleanup is being applied in other classes at the same time.